The clear-all-portfolios behaviour of the portfolio DAO sits in a shared extension helper in a `talmelia.instastory.utils` class, far from the DAO it belongs to. It should live with the DAO itself. Then the DAO doesn't depend on that utility, and the shared helpers with unclear single-letter names can be cleaned up without touching persistence code.

Right now `PortfolioDaoImpl.clearAllPortfolios` runs no statement of its own. It passes `this` and the continuation to `ExtensionsKt.clearAllPortfolios`, so the DAO's behaviour depends on a utility file that has nothing to do with Room. Nearby code is renaming that utility's cryptic members (`f` to `trackScreen`, `l` to `dpToPx`, `i` to `attachAdapter`), and this call is what still ties the generated implementation to it. I want the logic to be a default method on the `PortfolioDao` interface and the impl to call `PortfolioDao.super.clearAllPortfolios(p0)`. That way the `ExtensionsKt` import can go. Leaving it as an extension would keep the coupling I'm trying to remove.

Two other things need changing: the interface has to declare that default body, and the extension must be removed or moved so nothing else calls it. A test should check that clearing through the DAO still empties every portfolio table the extension emptied before, and that the suspend call still completes.